The match details screen no longer compiles: two calls in the match fragment that look up views by id, the officials ad check and showing the location header, fail because the view type cannot be inferred. The screen needs to build again with no change in behaviour.

In `reloadAds` the fragment checks whether `findViewById(R.id.ad_officials)` returns null before filling the officials ad. In the location section it sets `findViewById(R.id.include_header_location).visibility` to `View.VISIBLE`. Neither call casts its result. The view lookup is probably now generic over the returned view type. Where a call is followed by `as ViewGroup`, as for `adsContainer` and `include_location_container`, Kotlin likely infers the type argument from the cast. A bare null check or a property access gives the compiler nothing to infer from, so these two sites break.

The smallest fix is to give the type argument explicitly as `View`. Both uses need only `View`: a null comparison and `visibility`. I could cast instead, but an explicit argument says what is meant, and the two sites keep the same type. I will leave the already-cast calls alone, because they still resolve. Behaviour stays the same, including the tournament-match exclusion for the officials ad. A compile check covers this. A quick manual look should confirm the officials ad and the location header still appear as before.